Message direction is set with hand-typed strings: outgoing messages get the literal "outgoing" and received ones the literal "incoming". These can drift from the OUTGOING and INCOMING constants that readers compare against. A typo or rename would silently misclassify messages, so every direction assignment should come from one definition.

Right now `newOutgoing` calls `setType("outgoing")` even though `Conversation` already declares `OUTGOING = "outgoing"`. The Javadoc on that constant admits the duplication and warns that both must change together. The grid converter does the same for received messages, calling `setType("incoming")` instead of `Conversation.INCOMING`. The values match today, so nothing is broken yet. It is just a trap for whoever next changes one side.

The fix is to have `newOutgoing` use `OUTGOING` and the converter use `Conversation.INCOMING`. Then the constant really is the single source, and I can cut the Javadoc down to "The type value newOutgoing sets." I'd rather not add an enum: the field is a serialized String, and changing its type would affect parsing. The stored values stay byte-for-byte the same. A test should check that `newOutgoing` yields `OUTGOING` and that a converted grid message yields `INCOMING`.